The message handler in SearchBySelecetActivity switches on bare integers (147, 89, 65671, 65672) to tell a hot-keyword reply, a video search reply, and praise success or failure apart. Nothing in the handler says what each number means, and the same numbers are repeated across many other screens' handlers. A typo or a renumbering would go unnoticed. I want each case tied to the project's shared, named message codes, so readers can see which reply is handled and all screens stay consistent. Behaviour must not change.

Right now the handler dismisses mLoadingDialog and then switches on msg.what using the literals 147, 89, 65671 and 65672. Those cases handle the keyword list (rebuilding chips through createLinelayout), the video search list result, a local praise flip on the row at currentOptionsPosition, and a praise failure whose text is shown only when it is non-empty. None of that logic is wrong. The problem is that the numbers carry no meaning. SearchCaseBySelecetActivity, CollectVideoActivity, OriginalVideoFragment and YPVideoNewestFragment repeat the same values (65671 and 65672 in every one of them, 147 in the case search screen too), so the pairing between sender and receiver relies on people copying numbers by hand.

The project already has com.beldaren.app.constant.MessageCode, so I import it and replace each literal with its named constant: MESSAGE_GETCASEKEYHOTWORDLISTINFO_SUCCESS, MESSAGE_VIDEOSEARCHLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE. Adding a local constant in this class would just make the duplication worse. The network utility is probably the sender and probably uses the same class, but I still need to check that. The case labels must be compile-time constants, so the MessageCode fields have to be static final primitives, or the switch won't compile. More importantly, each one has to equal the literal it replaces. If any value differs, a reply silently falls through with no handler.

The bodies stay exactly as they are, including the double dismiss in the video search case. Other screens' handlers get the same treatment. A test should post each of the four codes to the handler and confirm the same branch runs as before, in particular that praise success still moves the count by one.